The small entry cache stores its entries as arrays of a general entry type, yet the only entries it ever creates are `CacheEntry3` instances. That leaves the cache tied to a broader type it does not really need, which gets in the way of reworking or retiring that type. The cache should be expressed purely in terms of the one concrete entry kind it actually builds. Its public behaviour must not change: lookups, insert-if-absent, put, remove, and the eviction that drops the oldest entry when full.

Today `SmallEntryCache` keeps a volatile array field, `entries`, declared as `CacheEntry[]`. Every write path builds a fresh array under `lock` and publishes it with a single assignment. `putIfAbsent` and `put` both create new entries with `new CacheEntry3(key, value)` and pass them to `appendOrTrim`, which takes and returns `CacheEntry[]`. `getByKey` reads a snapshot of the field without locking and scans it, and `remove` rebuilds a shorter array. The only entry objects that ever reach the array are `CacheEntry3`. The broader `CacheEntry` type appears only in declarations: the field, the helper's signature, the local arrays, local variables and loop variables, and the array allocations.

That gap is the problem. The cache depends on `CacheEntry` without any need for its generality. Any change to that type, or dropping it, forces edits here even though the cache never uses anything beyond what `CacheEntry3` provides. The cleanest fix is to make every declaration and every array allocation use `CacheEntry3` directly, so the stored type matches what is actually constructed.

One alternative is to leave the declarations alone and live with the mismatch, but that keeps the dependency I want to remove. Another is to introduce some new abstraction for entries, but that adds surface for a class that only ever stores one kind. Narrowing to the concrete type is mechanical and needs no casts. The code reads `entry.key` and `entry.value` directly, so those fields have to be reachable on `CacheEntry3` with the same types as before. I still need to confirm that in the entry class itself before relying on it.

Behaviour should be identical afterwards, and the edge cases are the ones the existing logic already handles. In `appendOrTrim`, when `length >= capacity`, a full cache holding [a, b, c] at capacity 3 that receives d becomes [b, c, d]. With capacity 0 the loop body never runs and an empty array results, so the new entry is dropped. In `put`, an entry found with the identical value is reused, while a different value produces a fresh `CacheEntry3` placed at the found index. In `remove`, taking out the only entry yields a new empty array. Allocating `CacheEntry3[]` instead of `CacheEntry[]` cannot cause an array store failure, because only `CacheEntry3` instances are ever stored. The unlocked read in `getByKey` still sees either the old array or the new one, never a partly built one, since publication is still a single volatile write of a fully populated array.

The public methods return `Object` or `void` and take keys and values, so callers should not notice anything. The field and helper are private. What still needs a look is the rest of the project. If `CacheEntry` itself is being changed or removed, anything else that refers to it, or that expects this cache's arrays to be of that type, has to be updated alongside. The declarations of `CacheEntry3` also need checking to make sure it stands on its own.

A test should pin down behaviour rather than types. It should check that `getByKey` finds values after `put` and `putIfAbsent`, and that `putIfAbsent` returns the existing value for a key already present. It should cover `put` replacing a value in place, `remove` shrinking the array down to empty, eviction order at capacity (three entries plus a fourth leaves the last three in order), and a capacity-0 cache never retaining anything.